The immersive controller contract carries two height methods, getStatusBarHeight and getNavigationBarHeight. The shared base controller reports a cutout height that actually comes from getNavigationBarHeight, so implementers must supply a "navigation bar" value that is really used as the cutout height. This is misleading and makes implementations easy to get wrong. The contract should drop getNavigationBarHeight. Each controller should report its cutout height through getStatusBarHeight, and the state delivered to callbacks should reflect that value.

Today BaseImmersiveController builds an ImmersiveState in its callback paths and fills cutoutHeight from getNavigationBarHeight(activity.getWindow()). The immersive flag comes from isImmersive. In the first path the comment says statusBarHeight and navigationBarHeight stay at 0. In the second path statusBarHeight is set from a value passed in. enterFullScreen calls applyInsets with getNavigationBarHeight as that value, so in full-screen the navigation-bar method feeds both cutoutHeight and statusBarHeight. The interface exposes getNavigationBarHeight mainly to serve as the cutout source, even though getStatusBarHeight is also part of the contract. That naming mismatch is the problem.

I want to remove getNavigationBarHeight from ImmersiveController and read getStatusBarHeight in the same spots: the cutout assignment in both callback paths and the argument enterFullScreen hands to applyInsets. I'll update the class comment and the inline comments to match. I could add a dedicated cutout method instead, but that grows the interface while leaving a redundant one behind. Reusing getStatusBarHeight keeps the contract to one height method.

Other code also has to change. Every subclass that overrides getNavigationBarHeight will stop compiling, so its cutout logic has to move into getStatusBarHeight. I still need to check whether any subclass's getStatusBarHeight currently returns something that other callers rely on, and I need to find any callers of getNavigationBarHeight through the interface type. A test should pin down three things. The delivered cutoutHeight must equal the subclass's getStatusBarHeight. The immersive flag must follow isImmersive. After enterFullScreen, statusBarHeight must carry the same value as cutoutHeight.